The pull-to-refresh header setup in the personal fragment sizes its MaterialHeader with the bare numbers -1 and -2. A reader has to know Android's sentinel values to see that this means full width and wrap height. The sizing should read clearly, and the around fragment's matching header setup should read the same way, without changing behavior.

Right now FragmentPersonal builds a MaterialHeader, gives it the google_colors scheme and some padding, and gives it a PtrFrameLayout.LayoutParams made from -1 and -2. Those are the raw values of MATCH_PARENT and WRAP_CONTENT, so the header already spans the width and wraps its height. Nothing is broken. The problem is only that the literals hide the intent and would be easy to mistype. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. I am not rewriting the call to use some other constructor or a layout resource. Keeping the same PtrFrameLayout.LayoutParams constructor keeps the change to the minimum.

The constants equal the old literals, so layout and behavior stay the same and there is no edge case to handle. I need to check that ViewGroup is imported in this file. FragmentAround has the same header setup with the same literals, so I will change it the same way and confirm its import too. No new test is needed. A build plus a quick look at pull-to-refresh on both screens to confirm the header still spans the width is enough.